The SVG Glide request extension doesn't compile. It imports DiskCacheStrategy from a bare `engine` package and refers to a `DiskCacheStrategy.b` member, and neither exists in Glide's public API. SVG loading should build and run against Glide and skip disk caching for these requests.

Right now `asSvg()` on `RequestManager` turns the request into a `PictureDrawable` request, which is the output type of `SvgDrawableTranscoder`. It then sets a disk cache strategy, but it reaches `DiskCacheStrategy` through an import of `engine.DiskCacheStrategy` and uses a member called `b`. That package path and member name don't line up with Glide. The class lives in `com.bumptech.glide.load.engine`, and the constants have readable names. So the code can't resolve either reference. The fix is to import the real class and pick the right constant. For SVGs that is `NONE`, because the transcoded `PictureDrawable` isn't something we can sensibly cache to disk. The header comment should say `NONE` instead of `b`.

Other files probably carry the same broken references, for example a Glide module that registers the SVG decoder and transcoder, and those still need a look. A test can stay small. Building a request through `asSvg()` should compile and produce a `RequestBuilder<PictureDrawable>` whose options report `DiskCacheStrategy.NONE`.